When a gift order payment is checked, the poll sets the pay state and keeps retrying while unpaid, but it never tells the user the outcome. Once payment is confirmed, or once the retries run out still unpaid, the user should land on the gift payment result screen. That screen should say whether the order was paid and show its order number.

Today PayStatusObserver handles each poll answer. A paid answer sets pay state 2 and refreshes user info through UserInfoCallback. An unpaid answer or an error sets state 1 and, while getRetryCount is below 6, posts a SecondPollRetryTask 1000 ms later. After that the retry count is incremented. Neither outcome leads anywhere visible. GiftPayResultActivity exists, but its only start(Activity) passes nothing, so the screen has no result to show. I'll give it a start overload that puts orderNo and a paid flag into the intent, and have it show "支付成功" or "订单未支付", plus the order number when one is present.

In the observer, a paid answer opens the result screen with true. An unpaid answer opens it with false only in the branch where no retry is scheduled, so the user never gets a premature "unpaid" page while polling continues. The error path keeps its current behaviour. I'll guard the launch with isFinishing, because the poll can return after the confirm screen has closed. A test should check that a paid answer launches once with paid=true, and that unpaid answers launch nothing until the count reaches 6, then launch once with paid=false.